The in-app help centre and the special-practice homework help page both point at the old help host. Those pages have moved to a different host, so users reaching help from the home screen or from a task land on the old location. Both should open the help pages at their new home.

The help entry on the home screen opens whatever HELP holds, and PC_TASK carries the help address for special-practice homework tasks. Both are built on the same www host with an apphelp/page path, and that host no longer serves the help pages. The fix is to point both constants at the new host and keep the paths, index.html and pct/ct.html, exactly as they are. CIHUI_HELP already lives on its own vocabulary host, so I leave it alone. The other speaking hosts (weixin, estore, sz, img2txt) are separate services and stay unchanged. I don't introduce a shared base string for the help host. Only two constants need it, and a base string would read differently from the surrounding constants.

The home test that maps ll_home_help to its expected address needs the new index URL. A web-page test should check that the help tab loads exactly that URL. From the loaded page it should also check that the contact-customer button offers two choices, phone dial and online chat, so the moved page still works end to end. I should probably search the project for other hard-coded copies of the old help address.